In SportSync, the map that joins time records and GPS points is named sessionsByDate, and the GPS merge loop calls its key "date". The keys are really per-point delta timestamps, not calendar dates or sessions, so the names mislead anyone reading or changing the merge logic. The map and the loop variable should be renamed so they say what they hold: one DaySummary per timestamp point. Behaviour must not change. Only the names should change, so the code is easier to follow and safer to maintain.

Right now the class keeps a HashMap from String to DaySummary called sessionsByDate. Time rows are stored under timeRecord.getDeltaTimestamp(), and a later row with the same key overwrites an earlier one. After all rows are read, each GpsRecord is looked up by gpsRecord.getTimestamp(). It is attached to an existing DaySummary or placed in a new one. Each key then becomes one SportSummary segment and has to parse as a long. So the key is a timestamp of a single point. It is neither a date nor a session, and the name, along with the local variable "date" in the GPS loop, gives the wrong idea.

I'll rename the field to pointsByTimestamp and the local to timestamp, then update every use: the put for time records, the keySet().contains/get/put in the GPS merge, and the keySet/get in the segment loop. I'll leave the DaySummary type name alone even though it has the same problem. Renaming a type reaches further, and that should be its own decision. The existing comments already talk about timestamps and keys, so they can stay. The field is private, so no other code should depend on the name. Still, a quick search for sessionsByDate is worth doing in case something reaches it through reflection or a string.

This is a pure rename, so nothing should behave differently. Last-wins on duplicate keys stays, so does unordered HashMap iteration, and so does the requirement that keys parse as longs. If a test exists, it should check that a time row and a GPS row sharing a timestamp merge into one segment. It should also check that rows with distinct timestamps produce separate segments, with the same output before and after the rename.